The fragment that lists the bus lines serving a stop is a class named StopLinesProjection. The name reads like a database projection, not a UI fragment, and it sits oddly beside its nested BusLinesProjection. It should get a name that says what it is, so the code is easier to read.

In TabsPagerAdapter, position 1 builds a StopLinesProjection. That class is really a Fragment with LoaderManager callbacks, and it shows the lines for one stop in a sticky-header list. The class name misleads. A reader sees "Projection" next to the real projection, the nested BusLinesProjection, whose columns NearbyStopsFragment and BusRouteLayer use to query lines for a stop. I'm renaming the class to BusStopLinesFragment. That matches BusLinesEstimatedTimeFragment and the other fragments. I'm keeping it as a pure rename rather than also pulling BusLinesProjection out into a contract class, so the change stays mechanical.

In this adapter that means the import and the case 1 instantiation. Elsewhere, every reference to StopLinesProjection.BusLinesProjection.columns and the import in BusRouteLayer need updating. Any layout or manifest strings that use the old fully qualified name probably need a check too. EstimatesTest looks up the fragment by class, so it should find BusStopLinesFragment and still see the same line rows.